When the playlist manager expands a loaded playlist, playback does not follow it. The audio service is handed the playlist as it was before expansion, so the added tracks are never played. The expanded playlist also loses its base folder, tag and creation mode, and may lose the shuffle and repeat modes. Assets then open from the wrong place and the screen no longer matches what is playing.

After the worker finishes expanding, it sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with `loaded`, the playlist from before expansion. Only afterwards is loadedPlaylist replaced with `expanded`, so the service keeps a short or stale track list. When the builder is seeded from `loaded`, it copies only currentIndex, position and fields called shuffle and repeat. Playlist stores its modes as shuffleMode and repeatMode, so I copy those two into the builder. I also copy baseFolder, tag and mode, because the result is built from scratch and would otherwise lose where assets open from (folder + '/' + uri) and what the screen matches on.

I hand `expanded` to the service rather than leaving the service to re-read loadedPlaylist later, because the call comes before that replacement. The call also sits before the `expanded != null` check, so I still need to check that onPlaylistExpanded copes with null, or move the call under the check. A test should expand a playlist with a bound AudioService and assert that the service then holds the expanded track count. It should also check that the current index, position, shuffle mode, repeat mode, base folder and tag are all kept.